The PIN confirm handler should follow the rest of the authorization flow. It should run the shared code-length check before submitting and read the entered code through the input field's value accessor. Today it relies on the form's own warning builder and raw text access, which other handlers no longer use.

When a PIN is required, the click handler asks the form for a warning through buildWarningDlg. If that returns null, it loads the PinConfig module, calls PinConfig.isPinEnabled, reads codeInput.getText() and submits the string through getAuthController().submitPin. Otherwise it shows the dialog. An optional field still submits null. The sibling listeners (ContinueClickListener, AuthConfirmClickListener) now get their warning from eSummaryDialogForm.validateCodeLength(form) and read codeInput.getValue(). This handler is the odd one out, so it would check the code length differently from the others.

I'll call eSummaryDialogForm.validateCodeLength(form) and switch to getValue(), keeping the rest of the control flow. The comment about submitting exactly what the input shows still holds only if getValue returns the displayed text, which probably needs a look. AuthorizationSummaryForm's new getMessageDialog checks that the length is within the input's min and max, inclusive. I expect validateCodeLength to do the same, but that needs confirming. A test should cover codes at the minimum, at the maximum, and one character outside each bound. Only outside lengths should show the dialog instead of submitting. It should also confirm that the optional path still submits null.